When the activity is recreated after a rotation or process death while one of the editor's sheets is open, such as the subscription or tool sheet, the app crashes. After recreation it should come back quietly with the sheet gone and the editor usable, because the sheet can no longer reach its owner.

Sheets like SubscriptionSheet and ToolSheetFragment are built with their owner's callbacks passed in, so they probably have no no-argument constructor. On recreation the FragmentManager uses the default FragmentFactory, which needs that constructor. It throws a Fragment.InstantiationException whose cause is a NoSuchMethodException, and that stops the app. Even if the sheet could be rebuilt, it would have no callbacks to report to. So I want the restored copy to come back as an empty placeholder. Adding no-arg constructors everywhere would still leave sheets that can't talk to the editor.

I'll install a custom FragmentFactory in MainActivity.onCreate before super.onCreate, since restoration happens inside super. It delegates to the default. It returns a plain Fragment only when the instantiation failure comes from a missing constructor, and rethrows every other failure so real bugs still surface. A test should open a sheet from the editor, recreate the activity through its controller, and assert that no SubscriptionSheet or ToolSheetFragment is among the restored fragments.